The codec wrapper's lifecycle method names don't match what the methods do. Calling start() flushes the codec. stop() does nothing. flush() drops the cached input and output buffer arrays, which is really release-time cleanup. Anyone reading or calling the wrapper has to know this mapping by heart, and it is easy to flush or release by mistake. The wrapper also reads the platform API level through a class named Clock, which now needs to mean a time source. Each lifecycle call should do what its name says, and the API-level checks should read the platform version directly.

Right now MediaCodecWrapper implements MediaCodecWrapper2 with three names that mislead. start() calls codec.flush(), and its comment admits it is not a start. stop() is empty. flush() nulls inputBuffers and outputBuffers so they cannot be used after the codec is released. The fix is to rename, not to change behaviour. flush() becomes the method that calls codec.flush(). start() becomes the empty one. The array clearing moves under release(). I prefer this to adding comments or a thin alias layer, because the interface is the contract. Leaving the old names would keep the trap for every new caller.

The swap is dangerous because it is silent. The names are only reshuffled, so a caller that still calls start() to flush will compile and quietly do nothing. A caller that still calls flush() to clean up will now flush the codec instead. Every call site of MediaCodecWrapper2, and every other implementation of it, needs a look. Each has to move to the new meaning in the same change. The interface declarations themselves probably need the matching rename.

The API-level branches currently read Clock.SDK_INT. Clock is becoming a timing interface with now(), so those checks switch to Build.VERSION.SDK_INT, which needs an android.os.Build import. The comparisons stay the same. Below 21 the constructor caches getInputBuffers() and getOutputBuffers(), and the buffer getters index those arrays. From 21 on, the getters ask the codec directly. The dequeue loop still retries on -3 and refreshes outputBuffers only below 21. queueSample now takes BufferCryptoInfo in place of SampleCryptoInfo. It still passes sample.cryptoInfo to queueSecureInputBuffer with flags 0. Any other users of the old crypto type or of Clock.SDK_INT probably need the same update.

A test should pin down the new contract. flush() calls codec.flush() exactly once. start() makes no codec calls. release() leaves both cached arrays null, so on an API level below 21 a later getInputBuffer or getOutputBuffer cannot hand back a stale buffer. It should also cover both sides of the level-21 branch in the constructor and the getters, and check that the dequeue loop never returns -3.